The node list screen has fallen out of step with the node model classes and the add-node dialog it depends on. Those classes are being reshaped into idiomatic Kotlin: boolean flags follow the "is" naming style, the dialog exposes its callbacks as assignable function properties instead of setter methods, and the node bean's constructor now takes a level and a target count in place of the old target and key-result count arguments. The fragment must build against these new shapes and behave exactly as it does today.

The fragment walks the node tree, gives each child its level line list, and flags the last child of each parent through lastOne on both NodeBean and NodeTargetBean. Tapping a node builds a fresh AddNodeDialog and wires three callbacks through setAddChildNodeCallBack, setAddChildTargetCallBack and setAddNodeCallBack. The child-node and child-target callbacks open NewNodeActivity or NewTargetActivity with the tapped node's uuid. The sibling callback passes p_node_uuid. In selectNodeListAllSuccess and the similar method below it, the node bean is built from nodeTb using named arguments nodeTargetNum = nodeTb.targetCount and nodeKrNum = 0.

Those call sites name things that the reworked model and dialog probably no longer offer. A Kotlin boolean property called isLastOne replaces the lastOne accessor. Callbacks that are plain lambda properties are assigned, not passed to a setter. The bean's constructor names its trailing parameters level and targetCount. So every one of these spots has to change.

I'm keeping this to a rename. The two lastOne writes become isLastOne, still set only when index equals childNode.size - 1, and still never cleared. That quirk already exists and this task doesn't touch it. Each dialog callback turns into an assignment with the same body, so the same activities start with the same arguments, and show() is still called last. The constructor calls pass level = 0 and targetCount = nodeTb.targetCount. nodeKrNum = 0 has no counterpart among the new parameters, so it goes. I need to check that the new bean gives the key-result count a default of zero, or drops it, so nothing downstream reads a different value. It's also worth checking that 0 is the right starting level for a top-level node built here. Other uses of lastOne, nodeTargetNum or the dialog setters, such as in the list adapter, probably need the same edits.

Nothing here changes the list-mutation and index step-back logic in either method. What a test should pin down: last-child flags still land on the final child of each parent only, each dialog option still opens the right screen with the right uuid (node_uuid for children, p_node_uuid for siblings), and nodes built from nodeTb still carry nodeTb.targetCount as their target count.